When a user logs out from the settings screen, the login screen opens on top of the existing back stack. Pressing Back from login returns to the settings screen and the signed-in app, even though the session is cleared. Logout should replace the app with the login screen.

SettingActivity has two logout paths. Both clear the account via AccountManager.clearUser, log out of EMClient, clear SessionHelper, and then start LoginActivity with a plain intent. Nothing removes the activities already on the stack, so the home screen and settings stay alive under login, and Back leads back into them. The same flaw sits in HomePageZsFragment's logout, so that path gets the same fix, and the fragment also finishes its host activity there.

I'll add NEW_TASK together with CLEAR_TASK to the login intent in both SettingActivity paths. This drops the whole existing task instead of finishing activities one at a time. Calling finish() on settings alone would still leave home underneath. CLEAR_TASK only takes effect when paired with NEW_TASK, so both flags are needed.

The settings test should assert that the started login intent carries CLEAR_TASK. The assistant workspace test should confirm that logging out finishes the workspace.